When a field file upload fails to copy a file, the module still reports that file name as saved in `saved_file_map` and `org_file_name_map`, and the action's result does not show an error. Only files that were actually stored should be reported, any failed file should make the result an `error_io` error, and names that would land outside the configured store directory should not be saved.

Right now, for each uploaded file, I add `destFileName` and the original name to `destFileNameList` and `destOrgFileNameList` before calling `Files.copy`. If the copy throws, the catch logs it and sets `isIOError`, but the names are already in the lists. They probably flow into `savedFileMap` and `orgFileMap` as if the file were saved. Nothing reads `isIOError` before returning, so the result type stays as it was. I'll move the two list additions inside the try, after the copy succeeds. I'll also check `isIOError` at the end and set result type "error" with code "error_io", which lets the action's `after` configuration decide whether to continue.

While here, I'll compare the normalized absolute `destFilePath` with the normalized `store_path`. If a generated name resolves outside that directory, I log it, set `isIOError`, and skip the file, so it is handled like a failed copy. The test should point `store_path` at a directory that does not exist. It should assert that `upload.saved_file_map.img` is an empty list and that the action's result type is "error".